The rate setting screen's view setup is noisy with casts that no longer do anything. Each view lookup is wrapped in an explicit ImageView, TextView or EditText cast, even when the result only gets a click listener or goes straight into a field of that type. The server response is also cast to String although it already is one. The IDE flags all of these as redundant. I want the screen to behave exactly the same, with that clutter gone.

In Rate_Setting_Activity.initView, every findView result is cast explicitly. The img_back and racharge lookups are cast to ImageView and TextView only so that setOnClickListener can be called, but that method lives on View, so those casts add nothing. The fields cardSwitch, upgradeTip, feeEdit, phoneEdit, feeTip, profitTip and phoneTip are assigned through casts to their declared types. findView in BaseActivity is probably generic, so the target type can be inferred from the field and the cast can go. In onResponse, response is already declared as a String, so the cast in new JSONObject((String) response) does nothing. I am doing the same sweep across the sibling recharge activities and fragments, where findViewById is probably generic as well.

Behaviour should not change. For fields, the compiler still inserts the checked cast at the assignment, so a wrong layout type would still fail at the same place. For the click-listener calls, dropping the cast only removes a type check that was never needed. I'll check whether the ImageView, TextView and EditText imports in this file are still used by the field declarations before removing any of them. I'll also look through the rest of the file for any other redundant casts. There is no logic to test here. What counts is that the project compiles, that the redundant-cast warnings disappear, and that the rate screen still wires its clicks, text watcher and toast message as before.